The match detail screen keeps two Firebase references under names that say the wrong thing. The one called `joinPlayers` actually points at the whole match node under "Match", and the one called `participantsDB` actually points at the current user's entry under "MyMatches" for this match. A reader assumes they hold player or participant lists, which makes the listener setup, the join-button logic and the cleanup in `onDestroy` hard to follow and easy to get wrong. The fields should be named for what they reference. Behaviour must stay exactly as it is.

In `MatchSingleView` there are two `DatabaseReference` fields that are set once the current match id is known. `joinPlayers` is `getReference("Match").child(currentMatch)`, the match record itself. `participantsDB` is `getReference("MyMatches").child(uid).child(currentMatch)`, the signed-in user's own record for this match. Neither name fits. The class also has a `participantsAdapter` and reads an "FFParticipants" node for the count listener, so a field called `participantsDB` that does not point at participants is actively confusing.

The match reference is used in several places. `loadFreeFireDetails` attaches a value listener to it. Inside the "mine" listener it reads `ROOMID/room` and re-attaches `matchListener`. `loadDetails` attaches `detailsListener` to it. `onDestroy` removes listeners from it. The user reference only backs `mineListener`, which is removed and re-added each time the outer listener fires, and is removed again in `onDestroy`. When I read that nested listener logic, the names make it look as if player lists are being watched, when really it checks whether this user has joined and then watches the match node.

I'll rename `joinPlayers` to `matchdb` and `participantsDB` to `mymatchDB`, so each name matches the node it points to. I'm keeping this a pure rename. I won't restructure the nested listeners or merge the repeated value listeners on the match node, even though the code hints at that. Those are behaviour changes that would need their own review, and mixing them in would hide the rename. The fields are package-private (no modifier), so before renaming I'll search the project for any outside references to `joinPlayers` or `participantsDB` on this class. Probably there are none, but it needs a check.

The rename has to be complete, because the listener bookkeeping depends on each remove call hitting the same reference the listener was added to. The pairs to keep consistent are `mineListener` with the MyMatches reference, and `matchListener` and `detailsListener` with the match reference, both at re-registration and in `onDestroy`. If a removal points at the other reference, it silently detaches nothing and the listener leaks. The one-off `ROOMID/room` read and the unchanged `rulesdb` and "FFParticipants" removals stay as they are.

In the same spirit I'm renaming `PAPPU_EVENT_ID` in `NotificationHelper` to `PAPPU_CHANNEL_ID`, since it is used as the notification channel id in `createChannel` and in `setChannelId`. Its string value stays the same, so the existing channel on installed devices is unaffected.

There's no logic to unit-test here. The check that matters is that the activity behaves the same. Opening a match should still load its details. For a user who has joined, the button should still turn grey and show the room info. For a user who hasn't, the match listener should still drive the button state. Leaving the screen should detach every listener without crashes or updates after destroy. A quick compile plus a manual pass through join and no-join matches, watching for stray callbacks after backing out, covers it. On the notification side, a notification should still arrive on the same channel.